The terminal activation screen no longer compiles against the updated core library. The state type it collects is now generic and carries its payload under a different field, and the companion-extension imports it relies on are gone. Activation should keep navigating to the index page once data arrives.

Today ActivateStateCollector collects a non-generic DocumentListState. It checks value.settings to decide whether to navigate to the index page, and it pulls hideLoader, navigate and showSnackBar in as companion extensions from EventViewModel. The core library has changed. DocumentListState now takes a type parameter and exposes its payload as data. Those helpers are probably members of the view model now, so the companion imports no longer resolve.

Since this collector never reads the payload's type, a star projection, DocumentListState<*>, is enough, which is the same choice BlockedStatusCollector makes. The null check should move from settings to data, and the non-returning fall-through has to stay so that an error in the same state is still shown after navigating. The error-handling part of the file may also use renamed fields such as error and code, and that still needs a look. A test should check that non-null data triggers navigation and that an accompanying error still gets handled.